Several report screens ignore a filter the user has already picked. The performance reports for card sales and for cleaning do not honour the chosen time channel. The attendance summary lists a whole department even when a post is selected. The deduction and repayment analyses do not narrow by the selected payment method. In each case the totals and lists on screen do not match the filters the user sees, so the numbers are misleading. Each of these queries should send the chosen value to the server so that both the summaries and the paged lists reflect it.

The client methods that build these requests only forward part of what the screens hold. `analysePerformanceSellingCard` fills `sTime`, `eTime`, `cardType`, `orgId` and `personId` on a `ReqAnalysePerformanceModel`. `analysePerformanceClean` fills the same fields without `cardType`. Neither carries the time channel that the activities keep as `timeChannel`, so the server always answers with its default channel. `kqSummary` builds a `ReqKqSummaryModel` with only `attDate` and `deptId`. The four deduction and repayment functions, a summary and a paged list for each, post a map of `MemberName`, `MemberPhone`, `SnNo`, `STime` and `ETime` (plus paging for the lists), and there is no payment key at all.

For the performance calls I plan to add a trailing `timeChannel: Int? = null` and copy it into `it.timeType`. A nullable default keeps any other caller compiling and sends nothing extra when no channel is chosen. I need to check that `timeType` already exists on `ReqAnalysePerformanceModel` and that its serialized name is the one the server expects. I keep the activity's name `timeChannel` in the client signature so call sites read naturally, even though the wire field is `timeType`. `AnalysePerformanceCardActivity` and `AnalysePerformanceCleanActivity` then pass `timeChannel` as the new last argument.

For attendance, the request model needs a `PostId` field next to `DeptId`, and `kqSummary` must copy `postId` onto it. `ManagerAttendanceSummaryActivity.show()` currently calls `kqSummary(day, deptId)`. Its comment says the query uses only day and deptId, which will no longer be true, so that comment goes and the call passes `postId`. I need to confirm how `kqSummary` is declared so that `postId` is actually in scope there. If it is missing, it belongs as a nullable parameter. A null `postId` should serialize to nothing or to null, and the server should then treat the query as department-wide, as it does today.

For deduction and repayment I add `paymentId: String?` to all four functions and send it as `"PaymentId" to getOe(paymentId)`. I place it after `snNo` so it sits with the other filters. I give it no default on purpose. Every caller then has to decide what to pass, and no screen can quietly keep sending an unfiltered summary while its list is filtered. `AnalyseRepaymentActivity` passes `selPayment?.id` to both the summary and the list calls, so the total and the rows agree. The deduction screens call the other two functions and must be updated the same way; I still need to find and check each of those callers. `getOe` should turn a null or empty id into whatever the other optional keys send, so "all payments" behaves as before.

The edge cases are the "nothing selected" states. These are a null `timeChannel`, a null `postId`, and a null `selPayment`. Each should reproduce today's unfiltered results rather than sending a value the server reads as a real filter. I also need to keep the summary and paged requests in step. If only one of them carries `PaymentId`, the header total will disagree with the rows beneath it.

A test should build each request and assert on its contents. The performance models should carry `timeType` equal to the passed channel, and nothing when the channel is null. The attendance model should serialize `PostId` alongside `DeptId`. Both the summary and the page maps for deduction and repayment should contain `PaymentId`, with the same value in each for a given selection. Existing keys and paging fields should stay unchanged.